On the main screen, the menu button ends up hidden under the action bar, drawn at the very top of the window where users can't see or tap it. It should sit fully below the action bar, and the launch test should catch any regression of this.

The launch test currently measures and lays out the root view at 1080 by 1920, draws it into a bitmap and writes a screenshot. It never checks where anything lands, so a menu button drawn behind the action bar passes unnoticed. The cause is probably in the main layout or activity: the content area likely starts at the top of the window rather than below the support action bar. The exact fix still needs a look, whether that is the theme, a fitsSystemWindows setting, or the layout's top offset. Whatever is chosen, the content should be positioned below the bar rather than the bar being removed.

For the test, after layout I'll read the menu_button's location in the window with getLocationInWindow. I'll assert its y is positive and at least getSupportActionBar().getHeight(). This pins the button below the bar, not just on the screen, and it runs before the screenshot so the saved image matches what was checked. If the action bar has zero height in the test environment, the positive-y check still guards against the button sitting at the very top.